When the room-state screen for clean checks fails to load, nothing tells the user. A network error, or an exception while building the request, leaves the screen blank. The user should get a short notice that loading failed so they know to retry instead of waiting.

In CleanCheckRoomStateFragment, the MVP view callback onError(Throwable) has an empty body. When the presenter reports a failure, the fragment does nothing. The request is started in a try block that reads the user id and the hotel id from SharedUtil. Its catch block is also empty, so an exception there (for example, a missing stored CompanyTypeRes) is swallowed. The user sees an empty list either way.

I'll make onError show a short Toast with the text "加载失败" (load failed), using getActivity() as the context. Then I'll have the catch block call onError(e), so both paths give the same feedback. I'm not adding a separate message for local failures, because the user can't act differently on either cause. One thing to check is whether onError can run after the fragment is detached, when getActivity() would be null. A test should confirm the toast appears both when the presenter reports an error and when building the request throws.